The community post list has several display glitches caused by recycled rows. A post with no pictures can still show an image pager, either an empty area or another post's images left over from a recycled row. Liking or unliking a post and then scrolling before the server answers can flip the heart icon and change the count on whatever unrelated post now occupies that row. After a post is deleted, the refresh that follows asks for one more row than the list actually has. Each row should show only its own post's pictures and like state, and deletion should refresh exactly the rows that remain.

Rows here are RecyclerView view holders, so any state I set conditionally and don't reset leaks into the next post bound to that holder. The pager branch sets layout params with a computed height only when there are pictures, and the adapter is only replaced when `ishow` is non-empty. A holder that last showed a post with images keeps that height and that adapter. A text-only post bound to it then shows someone else's photos.

The fix for the pager is to make both branches explicit. When there are pictures I size the pager and make it VISIBLE. Otherwise I set it GONE. I also always assign a fresh `ViewPagerAdapter(ishow)`, even when `ishow` is empty, so no stale adapter hangs around. Hiding alone would probably be enough visually. Resetting the adapter as well keeps the holder's state consistent with its data and costs little. I just need to be sure an empty list doesn't break the adapter, which still needs a look in `ViewPagerAdapter`. I'll also reword the comment above it to match.

The like and unlike callbacks use `position`, `iv_praise` and `tv_praise_count` as captured when the row was bound. They write to those views when the network response arrives. By then the holder may have been recycled for another item. The model update on `mess.get(position)` is correct and should always happen. The view update should happen only if this holder still represents that position, so I guard the icon and count writes with `getAdapterPosition() == position`. In the unlike path the count update is a two-branch if/else, so an early return after updating the model reads cleaner than guarding both branches. When the holder has moved on, the next bind will read the updated `isLike` and `like_num` from `mess` anyway, so nothing is lost.

The deletion path calls `notifyItemRangeChanged(position, mess.size() - position + 1)` after `mess.remove(position)`. After the removal, the items from `position` to the end number exactly `mess.size() - position`. The extra one points past the end of the list. That count is wrong, and it may also trigger warnings or inconsistency. I'll correct it in both places it appears. The range-changed call itself has to stay, because the comment explains the listeners capture their position at bind time and need rebinding after a shift.

Edge cases. A negative `height` or `width` branch falls into the GONE path, which is what we want. Deleting the last item gives a count of zero, which is a harmless no-op. If the item is removed while a like request is in flight, `position` may index a different post or go out of range. That was already true before and isn't something this change addresses.

For testing, I'd scroll a list mixing image and text posts and check that no text post shows a pager. I'd tap like, then scroll quickly so the row is recycled, and check that the recycled row's icon and count stay correct while the original post shows the updated state when scrolled back. I'd delete the first, a middle and the last post and confirm the remaining rows rebind with correct click targets and no errors are logged.